Several dubbing screens misbehave. Tapping 更多 beside the 视频配音 section on the main screen should open the materials list on its 视频配音 tab. After finishing a dubbing, the button that starts another dubbing should read 配音. In the favourites screen, leaving manage mode after a delete should hide the delete button rather than relabel it 收藏, and deleting the last favourite should leave the list empty instead of still showing the removed book. The likes ranking screen should show its three tabs, 点赞榜, 鲜花榜 and 成绩榜. The dubbing job tests should check all of this.

The dubbing job tests already walk these flows but stop short of the details that are wrong. The main-screen test opens a book detail from a section, yet never taps 更多. The dubbing test taps save_btn and only checks that PictureDubbingActivity starts again, not what the button says. The favourites test deletes one book in manage mode and checks that another book remains. The ranking test checks student names but not the tab labels. None of these would catch the faults users see.

The favourites faults are in MyCollectionActivity. When manage mode ends after a delete, createAddDeleteBtn gets the text 收藏 instead of being hidden, so a stray button stays on screen. When a reload returns no items, the empty branch never clears madeListAdapter, so the last deleted book lingers. I plan to set the button to GONE and clear the adapter on an empty first page, meaning page == 0, so that load-more pages are left alone. A label swap is not enough here: the button has no purpose outside manage mode, and an empty response on page zero really does mean the list is empty. The 更多 tab selection, the save_btn text and the ranking tab titles are fixed in their own screens, and each still needs a look where it is set.

For the tests, I match the 视频配音 section inside story_linears by its label and tap the story_more in the same parent, so the test does not depend on section order. The pager's adapter may only be set after loading, so I wait for it before reading the title of the current item. For favourites, after the first delete I assert that neither 删除 nor [收藏] appears. Then I enter manage mode again, select Muddy Puddles, delete it, confirm the dialog, and wait for it to disappear. That covers the empty-list path. For ranking, I assert the exact joined text [点赞榜] [鲜花榜] [成绩榜], with the texts as the failure message so a mismatch is easy to read.

The pager check needs the ViewPager import. Since tests share server state, deleting every favourite in this test could affect other tests that expect favourites. This should probably be checked, although each test seems to set up its own data.